The store review detail screen has an embedded map, but the map is never told when the screen resumes, pauses or is destroyed. It can keep running in the background, leak resources, and leave location tracking on after the screen closes. Its lifecycle should follow the screen's.

Today StoreInfoExamineDetailActivity holds its views through `binding`, and `binding.mapView` is a map view. Views of this kind need the host's lifecycle callbacks passed on to them. Since nothing calls `onResume`, `onPause` or `onDestroy` on the map, rendering and location updates are never paused or released. I could move the map into a fragment that manages itself, but overriding the three lifecycle methods on the activity and forwarding each one is the smallest change. It keeps the existing binding setup as it is. Whether `onCreate` already passes the saved state to the map still needs a look.

On order: I call `super.onResume()` before resuming the map, and I pause and destroy the map before calling `super`. Every map call is guarded by a `binding != null` check in case the views were never inflated. In `onDestroy` I turn off my-location through `getMap().setMyLocationEnabled(false)` before destroying the view, so that location tracking stops with the screen. A test should check that opening and closing the screen, and pausing and resuming it, neither crashes nor leaves location updates active afterwards.